The composable lambda classes name their parameters o, o1, o2 and o3. This hides which argument is the scope, the index, the composer or the changed-flags mask. The signatures should say what each argument carries, so the bitmask logic that depends on them is easier to read and review.

In CategoryItemContent, the override d takes four untyped parameters named o, o1, o2 and o3. It immediately casts them to the scope (t.c_2), the integer index, the composer (p_2) and the changed mask. Only those local names tell a reader what each slot means. The dirty-mask computation checks changed and 6 and then composer.g(scope), so mixing up the positions would be easy. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg, and keep the locals and all logic unchanged. I prefer a plain rename to restructuring the casts because the behaviour must stay identical.

The same pattern repeats in the other three-argument invoke overrides: SettingsLambda, NoMatchesItem, PreferenceContent and SettingsItemContent. CatalogPickerContent gets the same treatment, with paddingArg as its first parameter. This is a pure rename, so no new test is needed. Existing composition tests should still pass, and the only thing to confirm is that it compiles.